The audio meeting room's member page does not follow who is actually in the meeting. When someone joins or leaves, only a chat notice appears, and the member list stays stale. The chairman needs a current list to manage speaking and kicking per member. Separately, the handling meant for a full meeting is keyed to the wrong broadcast action, so it fires at the wrong time.

The receiver already handles join and leave broadcasts. In each case it fetches the changer's info through AudioMeetingGetChangerInfo and posts a ConferenceMessage such as "加入会议" or "离开会议". Nothing feeds the activity's memberHolder, which is the adapter behind the member ListView. The fix is to update the holder in the same branches that post the notices, so both stay in step. On join I add the whole Info array, since the row probably needs the number and the name. On leave I remove by Info[0], which is probably the unique number. I still need to check that MeetingHolder exposes add(String[]) and remove(String) that work this way and refresh the list themselves. A join for a member who is already listed, and a leave for an unknown number, should both be harmless.

The later branch keyed on "com.dorrorel.android.multicast.msg.audiomeeting.rec" runs logic for non-chairmen that belongs to a full-meeting event. I rekey it to "...audiomeeting.number.full". The receiver's IntentFilter must register that action, or the branch never runs. Tests should check that a join then a leave leaves the list unchanged, and that the full-meeting broadcast reaches that branch.